The loan duration pickers ignore the bank's minimum term. The consumer loan form and the business loan period list offer months below the configured minimum, so customers can choose terms the bank will not grant. Both lists should run exactly from the bank's minimum to its maximum.

Right now CreateConsumerLoanActivity reads the consumer_loan_months resource array and, when a DurationDTO is present, cuts it off at the entry matching durations.max. MBLoanCreateFragment starts from 3..60 and keeps only the periods up to dto.max. Neither uses the minimum, and the fragment can never offer more than 60. I'll build both lists straight from min..max, and keep the full default list when the DTO is null. That is simpler than finding the minimum's index in the resource array, which assumes the array contains that value.

Because the list now starts at the minimum, fillForm can no longer map a month count to a position with a fixed offset of 2. The position becomes loanDuration minus configModel.duration.min plus one for the hint row. I should check that configModel.duration is always set when fillForm runs. This consumer loan test picks the duration by spinner position, so for 12 months with terms starting at 6 it has to select 7. A business loan test should assert that the first row after the hint is the minimum and the last row is a maximum above 60.